In BannerWindow.createDialog, the local WelcomeDialog.Builder is named dialog, which is also the name of the field holding the built dialog. Code like "this.dialog = dialog.create()" is confusing to read. Give the local a clear name so builder and dialog are easy to tell apart, and do the same in WelcomeWindow.

Right now createDialog makes a WelcomeDialog.Builder in a local called dialog. It sets cancelable to false, the positive button from the com_evnotec_yqbsdk_welcome_button string and the inflated banner layout on it. Then it assigns dialog.create() to this.dialog. The local shadows the field, so "dialog" means two different types within a few lines. The code is correct, because the this prefix settles it, but it invites mistakes. Someone could drop the this, or later call a dialog method on the builder.

I'll rename the local to builder and keep every call and argument the same, so behaviour doesn't change. WelcomeWindow.createDialog has the same pattern across its close button, positive button, content view and create calls, so I'll rename it there too for consistency. There is no logic to test. A compile check, plus making sure both windows still show their dialogs with the expected buttons, is enough.